The API client's request methods are getting a new naming scheme across the app, and the order confirmation screen still calls them by their old names. Once the client changes, this screen stops compiling. Every request it makes must keep working exactly as before. That covers zero-purchase and normal order previews, price calculation, shop postage, seckill status polling, both order submission paths and WeChat payment. This screen is where users confirm and pay for store orders, so nothing may change in behaviour: the same data should be sent, the same callbacks should fire and the same results should be handled.

This confirmation activity reaches the network only through `ApiClient.getInstance()`. It makes several calls. In the zero-purchase branch it calls `getZeroPurchaseOrderPreview(orderData, 0, …)` with an `AlraRiaOrderResult` callback and checks `getResultCode() == 200`. Otherwise it calls `getOrderPreview` and passes the bean to `applyOrderResult`. `fetchPriceDetails` calls `calculateOrderPrice`. The postage step calls `getShopPostage` with a list of shop postage bodies. `pollSeckillStatus` calls `querySeckillResult` with `seckillOrderNo` and reads an `Integer` status. Order creation calls `submitZeroPurchaseOrder` or `submitOrder` with `reqBodyOrderBean`. The WeChat step calls `payOrder("WECHAT", "WECHAT_APP", orderNo, …)`.

The client's methods are being renamed throughout the project. The checkstand, order detail, video pay and medicine detail screens, and the detail presenter, all move to new names such as `createPaymentOrder`, `loadStoreOrder` and `saveStoreComment`. So these call sites have to move too. If they don't, the activity no longer compiles against the client. None of the callbacks, response types, arguments or result handling needs to change. Only the method name at each call site does.

The new names are `submitStoreOrder`, `prepareStoreOrder`, `submitAlraRiaOrder`, `fetchShopPostage`, `loadIntegerValue`, `createOrderBean`, `submitOrderBean` and `createOrderPayment`. I'll match each old call to its new name by signature and callback type, not by how the name reads. Some of the new names describe their request poorly. The preview call becomes `submitStoreOrder`, the price calculation becomes `submitAlraRiaOrder`, and the seckill query becomes `loadIntegerValue`. I'm not going to guess at better names here, since the client owns them. Before I switch each call, I need to check in the client that it still hits the same endpoint. In particular, I should confirm that `submitStoreOrder` and `submitAlraRiaOrder` are still preview and price requests and don't actually create orders. If they did, a user who only opens this screen would end up placing an order.

I could have kept the old names as deprecated wrappers in the client and left this file untouched. But the other screens are switching over directly. Keeping two names for every call would double the client's surface, and it would hide mismatches I want the compiler to catch. Updating the call sites directly is the cleaner choice.

There are two things to watch. The first is overloads. The video pay screen now calls `createCoursePayment` with the same body argument it used to pass to `payOrder`. It also passes `1L` to `createVideoOrder`. So the client's parameter types are shifting too, and I need to confirm that `createOrderPayment` takes three strings and a `CommonOrderPayResultBean` callback, just as `payOrder` did here. The zero-purchase preview still passes the literal `0`, and that must still resolve to the same parameter type. The second is the seckill poll. Its callback treats a status of 0 or less as failure and 1 as confirmed, so the renamed method must still return that same integer.

For testing, compiling is the first gate. Beyond that, I want a check for each flow that the request goes to the same path with the same body as before. That means both preview branches, price calculation, postage, the seckill poll, both submission branches and the WeChat pay call. A test should also pin down that opening the screen for a zero-purchase order only sends a preview request and does not create an order.